The add/edit record page no longer lines up with the rest of the bookkeeping module, so it does not build. The date helpers are now a single helper object working in milliseconds. Saved records are keyed by a `timestamp` field, which editing and deletion look up. The keypad layout calls the delete-last and calculator-mode toggle actions under new names. The page needs to match all of this so it builds again and saves records under the key that editing and deletion use. The amount should still follow the calculator expression from the moment the page opens.

The fragment still uses the old shapes of its neighbours. In `saveRecord` it guards against future dates with `AddTabBeanList.currentTimestamp()`, but `AddTabBeanList` is now an object whose "now" is `currentDate()`, in milliseconds. The home page already calls `AddTabBeanList.currentDate()`. When adding a record it builds `CheckTable(timestampMill = ...)`. The view model's `editItem` and the delete trigger query `"timestamp = ?"`, so the creation time has to go into `timestamp`. The page callbacks `deleteLastChar` and `toggleMode` probably no longer match what the keypad layout binds to. I still need to confirm that the layout now refers to `deleteLast` and `toggleComputeMode`.

The comment on the future-date guard is also wrong. It says 86400 is a day in seconds and that both values share that unit. But `selectedTime` comes from `DateUtil.toTimestamp`, which is milliseconds, and so is `currentDate()`. I'll switch the call to `currentDate()` and keep the comparison as it is. I'll rewrite the comment to describe what it really does: the margin is 86.4 seconds, so any later day is refused except when saving in the last 86.4 seconds before midnight. That gap remains after this change. The comment should state it plainly rather than suggest a full day of slack.

I'll move the `expression` observer ahead of the `loadData` call that fills in the edit values. It will still set `hasExpression` to whether the expression is non-empty. It will still clear `amount` when `calculate` throws on an unfinished input such as "3+". Registering it first means the amount tracks the expression no matter how that async load turns out.

For the callbacks I'll rename rather than add aliases, so the page has one name per action. That also keeps the data-binding lookups unambiguous. Other files probably still use the old names, and they need a look too, because anything calling `deleteLastChar` or `toggleMode` breaks.

A test should check these things. A saved new record can be found by `timestamp` and deleted through the same key. `selectedTime` today saves, and tomorrow shows "暂不支持提前记录" and writes nothing. Typing "3+" clears the amount, and "3+4" gives 7.0. Deleting in keypad mode drops the last digit.